In the video playback activity, the boolean that gates whether incoming audio and video frames get played has a vague name that says nothing about its purpose. Readers of the packet-handling loop, the close routine and the play/pause toggle have to work out from context that it means "playback is active." Please give it a name that states this meaning directly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The field `isFlag` starts as true. It is checked together with `isWhileAudio` before audio frames of type 0x16 are handed to `playAudio`, and on its own before video frames of type 0x62 are decoded through `mFrameRender1`. `close` sets it to false. `setImageVideo` sets it to true or false depending on the play button's tag, and sets `isWhileAudio` to the same value. So it is a playing/paused switch, and the name `isFlag` hides that. I'm renaming it to `isPlaying`, which matches the icon toggling in `setImageVideo` and the local `isPlay` tag variable there. I'm not folding it into `isWhileAudio`, even though the two are always set together in the toggle. They are read differently: video frames only check the playback flag, and `close` only clears the playback flag. Merging them would change behaviour.

This is a pure rename. The initial value and every read and write stay the same. The field is package-private, so before finishing I should search the project for any other reference to `isFlag` on this activity, for example from a listener or helper class in the same package. Those would need updating too. No logic changes, so there's no new behaviour to test. A quick manual check that pause stops both audio and video, and that resume restarts them, is enough.